The font-style decoding code doesn't compile. It imports `Observable2` and `jh5` from a package called `unnamed` that doesn't exist, and it returns raw, untyped observables. Callers of `fetchFontStyleObj` and `requestFontMap` need properly typed RxJava observables so the design kit builds and the type of each emission is clear.

Right now `FontStyleDecoderInteractor.fetchFontStyleObj` declares a bare `Observable2` return type, and `Observable2` is imported from `unnamed`. It simply forwards to `FontStyleDecoderInterface.onFontStyleFetched`, which also returns a bare `jh5` from the same unresolvable package. The gateway implementation builds its result with `jh5.fromCallable`, which is RxJava's `Observable` factory. So the real type is `io.reactivex.Observable`, and the emitted value is a `FontStyleInfo`.

I'll keep the local names `Observable2` and `jh5` and turn them into import aliases for `io.reactivex.Observable`. That way the function bodies stay untouched, and the same fix applies cleanly across the many other files that use those names. Renaming every usage would touch far more code for no gain. Each signature needs its generic type: `Observable2<FontStyleInfo>` here, which means importing `FontStyleInfo`. The interface and its implementation need the matching `jh5<FontStyleInfo>`.

The font-map gateway and interactor follow the same pattern with `HashMap<Int, FontStyleResponse>`. The gateway implementation's comment warns that a missing language code produces null inside `fromCallable`. That case probably still needs a look, since RxJava 2 rejects a null callable result. A compile check plus a test that subscribes to `fetchFontStyleObj` with a populated map would pin down the behaviour.